The metadata data sources that extend BaseMetaDataSource do not agree on what they call the shared pieces. Some use a field named comparator and others adapter. The key, ordering-bound and range-loading hooks go by different names in each: getItemKey, getSortOrder or getNextOrder, and loadData or queryData. The paging state and backing list are also named differently. This time-sort source should follow the single naming used across all the sources so it compiles against the common base contract and reads like its siblings. Its sorting and paging behaviour must stay the same.

Right now this source reads sort flag 3 into descending. It builds an ItemSizeComparator, stored in a field called comparator, and reverses it to match. It wraps that with an IdComparator in a DualSortedList held in dataStore, and seeds pager with a LongHolder at noVersionState when descending. It overrides getItemKey, getSortOrder and loadData. getSortOrder ignores both arguments and returns maxVersionState or noVersionState depending only on direction.

The sibling sources are being brought onto one vocabulary: adapter for the item comparator, dataStore for the list, pager for the starting state, and getKey, computeOrder and loadRange for the hooks. This class already uses dataStore and pager. What still differs is the comparator field and the three method names. The base class is probably moving to the shared names too, so the old @Override methods would stop matching. I could add aliases or bridging methods in the base class to keep both spellings alive. That would only keep the drift going, so I rename here instead. The bodies stay as they are: the same comparator construction and reversal, the same pager seeding, and the same direction-only bound in computeOrder. The query in loadRange is also unchanged.

Other users of the old names need a look. That means the base class, any other subclasses not yet updated, and callers that invoke getItemKey, getSortOrder or loadData directly. CommonItemHolder now receives adapter in createEntry.

A test should pin down that each sort flag value leaves adapter's reversal and pager's starting state in agreement. It should also check that computeOrder returns maxVersionState when descending and noVersionState otherwise, whatever arguments it gets, and that getKey still returns item.getKey().